The podcast episode screen for Podcast21325 is hard to read and maintain. A field named for a "category" actually holds the screen's place in the dashboard list. Analytics-title lookups are called from several places and their results are thrown away. A "section" string is built and never used. The share menu item is null-checked and configured twice. Names such as `pendingIntent`, `temp`, `instance` and `imageStub` mislead, and a bare -1 stands where a named view constant belongs. I want the screen cleaned up so it says what it does, with its visible behaviour unchanged.

The screen keeps an int `categoryId`, and its comment says -1 means no category or track is selected yet. In `onCreate` it is filled from `ActivityUtils.getActivityId` using the Podcast21325 class name, so it holds the screen's position in the dashboard list and has nothing to do with categories. I'll rename it `activityId` and rewrite the comment to say that it is that position, or -1 until it has been looked up. I still need to search the other places that read the field so the rename reaches all of them.

Several places call `getActivityTitleForAnalytics()` and ignore the result: the play click listener, the end of the track display routine, the cache/autoplay branch of the menu handler, and the Stream case. The display routine also builds a `section` string from `ActivityUtils.getActivityName` and then drops it. Neither value reaches anything. The cause is plain leftover code that makes play paths look as if they report something. Before deleting these calls I have to confirm that `getActivityTitleForAnalytics` and `getActivityName` have no side effects, because deleting them is only harmless if they merely compute and return. I also need to check whether the method has any callers left, or whether it can go too.

The rest is small cleanup that should not change behaviour. In the options menu the share item is null-checked a second time inside a block that already checked it, and `setShowAsAction` is called twice, so one call plus `setIcon` is enough. `setInflatedId(-1)` gets `View.NO_ID`, which lets the comment state its purpose directly. I'll use `Intent.ACTION_SEND` without the package prefix. `CacheItem.CacheStatus.X` becomes `CacheStatus.X` to match the ERROR branch, which already writes it that way. Temporaries that exist only to be passed straight on (`index`, `status`, `uri`) get inlined. Misleading names are renamed: `pendingIntent` is not a PendingIntent, so it becomes `startIntent`. The others are `temp` to `currentPlaylist`, `position` to `currentIndex`, `instance` to `savedInstanceState`, `imageStub` to `controlsStub`, and `statusText` to `progressText`. The sibling Podcast38607 episode class gets the same kind of tidying, for example `currentPlaylist` and `ComponentName name`, so the two screens stay alike.

One edit needs care. In the player-state receiver the final check recomputes `AudioService.PlayerState.valueOf(state)`, and I want to compare against `newState` instead. That only holds if `newState` is that same value, taken from the same `state` earlier in the block and not changed since. I'll check this before relying on it. If it holds, the change also avoids parsing the enum twice.

I considered going further, for example merging the two service-bind blocks or pulling the cache-status switch into a helper. I'm holding back so that this stays a pure readability pass that is easy to review line by line. Structural changes belong in a separate, behaviour-focused change.

For checks, the screen should look and act the same as before. Starting playback from the button, the menu or the Stream action still plays. The share item still shows as an action with the share icon. The episode controls still inflate with their own id. A saved track index is still restored after rotation. The cache status shows PLAYING, PAUSED, STOPPED or ERROR as the player moves between states, and the go-to-current item appears only when this playlist is playing a different track from the one shown.